When the region list is fetched twice at the same time, for example by the splash screen and by the region picker, every region ends up stored twice. The stored list should hold each region exactly once, however many fetches overlap.

Today getRegionData reads the stored regions from daoRegions() after the network data is fetched and parsed. It then assigns each loaded region the _id of the stored region whose idString matches, or 0 if none matches. Only after that does it delete and insert inside runInTransaction. Two overlapping fetches can both read the table while it is still empty. Both then give every region _id 0, and each transaction deletes nothing and inserts a fresh copy, so the rows are doubled. The fix is to move the read of stored regions and the _id matching into the transaction. That way the second fetch sees the first one's rows and replaces them rather than adding to them. Making callers coordinate with each other would be more fragile than this.

The test should launch two getRegionData calls concurrently in a coroutineScope with config()'s stubbed data. It then checks that getRegionsPlain() returns 2 regions. I'm assuming from the existing selection test that the stub serves two regions; that still needs confirming.